The display-mode dialog listener and several observers tied to the challenges screen each copy the owning activity into a local variable named `this$0` before using it. The name is unclear and misleading to anyone reading or maintaining these classes. The goal is to refer to the activity directly through the existing field in each class. Behaviour stays exactly as it is today.

In DisplayModeDialogListener.onClick, the first thing the method does is assign the `activity` field to a local `ChallengesActivity this$0`. Every branch then calls `this$0.getApplicationContext()` before writing DISPLAY_MODE into the "LastUpdateFile" preferences: LIGHT for 0 and for the default, DARK for 1, SYSTEM for 2. The alias adds nothing. It is just a second name for the field, and that odd name makes the code look as if it depends on some hidden outer-instance mechanism. I'll drop the local and call `activity.getApplicationContext()` directly in all four branches.

I prefer this over renaming the local to something clearer, because a local copy of a field that is never reassigned has no purpose. The field is the obvious name to use. The same pattern appears in ChallengeInviteObserver, RefreshStateObserver, LogOutStatusObserver and ChallengesLoadedObserver, so I'll clean those up the same way. That keeps them consistent, and the remaining listener and observer classes probably need a look too. The null checks, the SharedPreferences keys and values, and the control flow all stay untouched. The only risk is missing one use of the alias, and the compiler would reject that. A test should confirm that each item index stores the expected DISPLAY_MODE value, including the fallback to LIGHT for an out-of-range index.